The online DIY monster list crashes or misbehaves in a few ways. Pulling to refresh or starting a search while results are on screen can crash the list, because the entries are emptied without the list being told. Results are added to the shown list from a background thread. If the server sends text that is not a valid monster list, the app crashes instead of treating it as a failed load. After a search, pulling up to load more mixes unrelated pages into the search results. Refresh, load-more and search should stay stable, and a bad reply should act like a failed request.

Right now the refresh path, the load-more path and `searchDiyMonster` each start a plain `Thread` that calls `okhttpRequest.postRequest`. If the reply is longer than 20 characters, the thread parses it with Gson and calls `diyMonsters.addAll` directly. Only after that does it post message 2 or 5 to `handler`. The handler runs on the main thread and bumps `page`, creates `OnlineDiyMonsterAdapter` if needed, or notifies it. For search, it shows the "未搜索到数据" `BottomDialog` when the list is empty. Both refresh and search also call `diyMonsters.clear()` on the main thread before starting the worker, and nothing notifies the adapter.

That gives three problems. First, `diyMonsters` is the list the adapter reads, yet it is changed from a worker thread. A layout pass running at the same moment can see a list that does not match what the adapter last reported. Second, clearing the list without `notifyDataSetChanged` means RecyclerView still thinks the old items exist until the reply arrives. Scrolling or a layout in that gap can probably hit an inconsistency or an index out of bounds. Third, `gson.fromJson` throws `JsonParseException` on malformed input. Nothing catches it, so a garbled server reply kills the worker thread and with it the app.

My fix is to keep the worker threads free of shared state. The worker only parses into a local list and sends that list as `msg.obj` via `handler.obtainMessage`. The handler then does the `addAll` on the main thread, right before it notifies the adapter. In case 2, the append goes just after `page++`, so the existing adapter setup and notify logic sees the new items. I could have wrapped the list in a synchronized collection, but that would not stop RecyclerView from reading a list that changed without a notify. Moving the mutation to the main thread fixes both problems at once. Where the list is cleared, I notify the adapter right away when it already exists, so the screen shows the empty state before the reply arrives.

For parse failures, refresh and load-more catch `JsonParseException` and send message 1, the same one a short reply already sends. So a bad payload behaves like a failed request. Search follows its existing contract, which always sends 5: I keep a nullable `found` that stays null on a short reply or a parse error. Case 5 must then guard against a null `obj` before `addAll`, and otherwise it falls through to the existing empty check and dialog.

Paging also needs attention. A search request does not go through the same page counter, so load-more after a search probably appends unfiltered pages onto the filtered results. I disable load-more on `binding.refresh` when a search starts and enable it again at the start of a refresh. That way a normal refresh always restores paging.

A test should pin down several things. A malformed JSON body on refresh or load-more leads to message 1 with no crash. A malformed or short search reply still shows the empty-result dialog. `diyMonsters` is only changed on the main thread. Clearing for a refresh or search leaves the adapter's reported count at zero right away. After a search, load-more stays off until the next refresh turns it back on.